In the shopping cart, deleting two items quickly, with the second tap made before the first delete has returned, leaves the wrong items in the list. The list can drop the wrong row or keep one that was deleted. Each confirmed delete should remove exactly the item that was tapped, wherever that item now sits in the list.

Today the tv_delete click handler passes the row's adapter position to getShopCommodityDel. The model holds that index until the server confirms and then posts it on sShopCommodityDelSuccess. The observer closes the swipe layout keyed by that position and calls removeAt on it. If two deletes are in flight, the first removal shifts every later row up by one. The second stored index then points at a different row, or past the end of the list. The position goes stale because it is taken at tap time and used only when the reply arrives.

I'll carry the item's key_id instead. The LiveData becomes a String, and the observer finds the row's current index with indexOfFirst on id. If the row is missing, the observer returns early. Because the swipe layout is keyed by position, I'll close it using the index just found. ShopCommodityDelSetup also publishes a position, so it needs the same switch to keyId. A test should tap delete on both rows before either request answers, then check that the list ends up empty.